The generated Moshi adapters in the user manager, cards and access control client models do not use Moshi's own API. They import error helpers, a writer type and a type builder from a `com.galdalor.android.identity` package, and call reader methods with unclear one- or two-letter names. That ties every model to an unrelated package and makes the parsing logic hard to read or check. The adapters should depend only on Moshi's public reader, writer and type API and its standard error helpers. Parsing behaviour must stay exactly the same.

`ApprovalUserDetailsJsonAdapter.fromJson` walks an object by calling `reader.b()`, then loops on `reader.g()` and dispatches on `reader.w(options)`. For an unknown key it calls `reader.C()` and `reader.D()`, and after the loop it calls `reader.d()`. From how they are used, these are the begin-object, has-next, select-name, skip-name, skip-value and end-object steps. The names themselves are unclear, and nothing in this file says so. Errors come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and the reflective constructor lookup takes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. All of these are imported from the identity package, along with `JsonWriter`.

The cause is plain coupling. The model adapters reach into a package that has nothing to do with JSON model parsing, and they rely on names nobody can read. I want each adapter to look like ordinary Moshi codegen output. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`, `com.squareup.moshi.JsonWriter` for writing, and `Types.newParameterizedType` where a parameterized adapter is built.

For the error helpers and the constructor marker, I use `com.squareup.moshi.internal.Util`. It is an internal package, but it is what Moshi's generated adapters themselves call. It gives the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` members. The alternative is to write local helpers that build `JsonDataException` messages by hand. That would spread duplicate code across every model and risk drifting from Moshi's message format. The marker matters most. `getDeclaredConstructor` has to find the Kotlin synthetic defaults constructor, so the class passed must be the real default-constructor marker. Using Moshi's own reference is the most direct way to get that. It is probably what the identity constant pointed to as well.

Behaviour has to stay the same, so I leave the rest of the logic alone. An explicit JSON null for a required field such as `username`, `legalEntityName`, `fullName` or `dateCreated` still fails inside the loop with `unexpectedNull`. An absent required field still fails only after `endObject`, with `missingProperty`. The `mask0` bookkeeping stays as it is: bit 4 is cleared for `emailAddress` and `0xffffffdf` clears bit 5, even when the value is null. So an explicit null is still passed through instead of the default. Unknown names are still skipped as a name and then a value. The cached constructor's race stays harmless.

The same swap applies to the sibling adapters: `CardHolderJsonAdapter`, `BadRequestErrorJsonAdapter` and `ParticipantJsonAdapter`. In those, `TypeBuilder.newParameterizedType` becomes `Types.newParameterizedType`, and the writer calls in `toJson` become `beginObject`, `name` and `endObject`. This file's `toJson` probably uses the same short writer calls and needs the same treatment, and I still need to look at it. I also need to check every other model that imports from the identity package, so that none is left half-migrated. After that, the build should be able to drop that dependency from the client modules if nothing else uses it.

Tests should pin down the following for `ApprovalUserDetails`:
- A complete object round-trips.
- An explicit null for a required field throws a `JsonDataException` that names that field.
- A missing required field throws the missing-property error even when the field would have appeared late in the input.
- Unknown keys are ignored.
- `emailAddress` or `mobileNumber` given as explicit null comes back null, while the same key left absent takes the constructor default.

A matching case for `CardHolder`'s `additions` and `BadRequestError`'s `errors` covers the reflective constructor path with the new marker.